Credentials JSON with an explicit "expiration": null cannot be parsed today. An absent expiration is already tolerated and becomes null. A null value should be treated the same way, so that the rest of the credentials, such as accessKeyId, still come through.

In OSSBasicInfoDeserializer each field is read by name. A missing field yields null instead of throwing. For expiration, the code calls getAsString whenever asJsonObject.get("expiration") returns non-null. Gson hands back a JsonNull for an explicit JSON null, not a Java null, and getAsString on JsonNull probably throws. So a payload like {"accessKeyId":"id","expiration":null} fails, while one that omits the key entirely works. That asymmetry is the bug.

The narrowest fix is to also require !isJsonNull() before reading expiration, so str keeps its default null. The other three fields use the same element-null check and could hit the same problem. I'm keeping to expiration here, as the class comment will say. That comment needs updating to mention the null expiration. A test in OSSBasicInfoKtTest should pin the case: toOSSBasicInfo on that payload returns an object whose getAccessKeyId is "id".